The text-colouring worker sometimes hangs or fails. A view pushed onto the queue can sit uncoloured until another one arrives, because the worker misses the wake-up. Separately, the UI handler can close the database adapter while the worker is in the middle of an edit lookup. Colouring should not stall, and lookups should not run against a closed adapter.

Right now the worker loop reads the size of mQueue.getViewToLoad() outside the queue's monitor, and only then enters synchronized to call wait(). If a producer pushes a view and calls notify between that size check and the wait, the notify is lost and the worker sleeps with an item waiting. I'll move the size check inside the synchronized block so the check and the wait happen under one monitor. An if is enough because the loop already checks the size again after waking. There is a second race. The handler's handleMessage closes dba if it is open. Meanwhile isEdited assigns a new DBAdapter to the shared dba field, opens it and queries it on the worker thread.

I'll make isEdited synchronized on the task instance and wrap the close in synchronized (TextColouringTask.this). That makes the handler wait for any lookup in progress. I could drop the shared field and use a local adapter, but the handler closes through dba, so I'll keep the field and serialize access to it. The handler may block the UI thread briefly during a query. Producers probably need to notify the same queue object, and that still needs a look. Tests should cover a push that lands just before the wait, and a close that arrives during isEdited.